The locked-state content on the Beranda screen, and the sibling composables built the same way, declare their locals with short, unclear type names and call `Updater` helpers that the stock Compose runtime's `Updater` does not expose. As a result these files do not line up with the public Compose API. I want each local declared with the proper Compose type: modifier, measure policy, image vector, text style and shape. The `Updater` calls should resolve to something that really provides them. That way the files build and read cleanly against standard Compose, and the screen behaves exactly as it does today.

Right now the lambda in `ScreenLambda` builds a padded row for the locked message. It creates `companion` and `paddedModifier` as `l_2.Companion` and `l_2`, and gets a `y1_2` measure policy from `w1_2.a`. It materializes the modifier through `j_2.d`, then drives node setup through `Updater.reconcile_impl` and `Updater.set_impl_2`, both imported from `androidx.compose.runtime`. Further down, the lock icon is typed `d3.e`, the text style `x3.r0_2`, and the pill shape `s1.f_2`. What each of those names stands for is unclear from the file. The `_impl`-style `Updater` helpers are not part of the public `Updater` surface, so the file depends on calls the real runtime does not offer.

My fix has two parts. First, I point the `Updater` import at `compat.Updater`, which is meant to carry `reconcile_impl` and `set_impl_2`. Second, I declare each local by its real Compose type. `companion` becomes `Modifier.Companion`. The padded and materialized modifiers become `Modifier`, and the row policy becomes `MeasurePolicy`. The cached icon becomes `ImageVector`, the style `TextStyle`, and `shape` becomes `RoundedCornerShape`. Once the row policy is a `MeasurePolicy`, the `l1.y1_2` import has no users and goes away.

I could instead keep the short names and add aliases around them, or rename every helper call site. But changing only the declared types keeps every expression and argument as it is, including `m1_2.g(companion, 12)`, the `54` flags, and `g_2.a(100)`. So behaviour can only change if a declaration does not match what the expression really returns, or through what `compat.Updater`'s `reconcile_impl` and `set_impl_2` do. The builder is still `d3.e.a_2`, and I leave that alone. The cost is that I now assume `l_2.Companion`, `m1_2.g`, `j_2.d`, `w1_2.a`, `v_2.a`, `j3_2.d(...).l` and `g_2.a` produce exactly these Compose types. That still needs a look, and the compiler will tell me. `v_2.a` is the one to watch: the `lockIcon == null` check and the build-once caching depend on it being a nullable `ImageVector` field.

This is not local to one file. `LeadershipGroupLambda`, `MediaCardComposable` and `KegiatanDetailContent` follow the same node-emitting pattern and need the same import swap and retyping. They also gain `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal`, and their now-unused imports should be dropped. One of them uses `Composer.Companion_2.getEmpty()`, which should become `Composer.Companion.getEmpty()`. `compat.Updater` itself has to exist, with signatures that accept the node composer plus the `q3.f_2.a_2` setters. Other files probably use the same imports and need checking too.

Compiling every touched file is the first check. Beyond that, a UI test on the locked Beranda state should pin the visible result. It should cover the lock icon, the locale-resolved `lockedMessage` text in the theme's colour and style, and the fully rounded pill with its 16 horizontal and 6 vertical padding. It should also confirm that recomposing does not rebuild the cached icon.